When the login form is built and the user was kept connected, it navigates straight to the root view from inside the build. That navigation should happen only after the current frame has finished building, so the redirect for a kept-connected user works without disrupting the build in progress.

Right now the state's build method checks `keptConnected` on the widget, clears the flag, and calls `getViewNavigator().navigateToRoot(context)` synchronously. Then it returns `loginView`. The navigation is triggered in the middle of building a frame, before the login view has even been returned. In Flutter, changing the route during build is generally problematic and is probably why the redirect misbehaves.

I want to defer the navigation until this frame is done. A zero-length delayed future gets that with what the project already has in the Dart bindings: `FutureFactory.delayed` with a `Duration` of zero seconds, then `navigateToRoot` inside `then`. A post-frame callback would be the more explicit choice, but I'm not sure it is exposed. The callback runs outside the surrounding try, so it needs its own try/catch that prints the stack trace. The flag is still cleared synchronously before scheduling, so a rebuild before the future fires won't queue a second navigation. A test should check two things: build returns `loginView` without navigating, and navigation to root happens exactly once afterward.